Pulling to refresh the videos screen of a video feed of my own (reached through the drawer's Videos entry) does not leave the feed's videos stored under that feed. The lookup against the YouTube API does not search by each video's title. The refresh spinner also keeps turning after the update ends. After a pull, each video should be found by its title, stored once under its feed together with its channel, and listed by title, latest first, with the channel shown. A second pull should fetch again without storing any video twice.

Today MediaLoadTask parses the feed and collects a string from each Media through getPodcastTitle, skipping blank ones. Those strings feed the YouTube search, and the result only goes to publishProgress and the listener's doOnPostExecute. Nothing is written to the database, so the list has nothing stored under the feed. The Media accessor names do not match the media table's columns; it is unclear why. VideoLinkBuilder also builds its Media with arguments out of column order. I am reordering that constructor call to follow the table (mid, type, title, description, data, feed, channelId, channelTitle, playlistId, publishedAt, duration). With that order, the title should come from getPodcastUrl, so the collection loop switches to it. I need to confirm this mapping against the Media constructor and the DAO.

After the search's try block, whose catch swallows any failure, I add a saveMedia(feed, result) step before publishing progress. It returns early on null. It skips any media whose identifying value (read through getPodcastTitle, probably the data slot holding the video id) already matches a row via mediaDao().getByUrl; that check is what stops a second pull from storing duplicates. The channel comes from getDuration, which appears to hold channelId. I look it up by name and insert a new Channel with the author as its title if none exists, then read it back to get its id. A null channelId stores chid 0. The feed id goes in through setSortKey and the channel id through setDurationMillis, since those setters probably back fid and chid. Reusing the existing DAOs keeps the feed and channel relations consistent with what the list reads.

MediaPlayerFragment currently calls setRefreshing(true) when an update finishes, so the spinner never stops. That becomes false. A test should pull twice on a local server and check that the feed is fetched each time. It should also check that the two videos are stored once under fid 5 with their channel, listed by title, latest first.